The delicious-food list behaves backwards. Pulling down to refresh does not reload the list: it requests the next page and adds those dishes under the ones already shown. Scrolling to the bottom loads nothing more. Users expect pull-to-refresh to bring back a fresh first page and scrolling down to load the following pages. The skin list already works that way. The fragment also still uses the old base fragment and the old refresh-layout API, which the other fragments are moving off. The food list should move with them and keep its current page-rollback behaviour on failures and empty pages.

Right now `FoodListFragment` loads page 1 on creation. It then calls `ⱉ(false)` on the refresh layout; the name is unclear, but I read it as switching load-more off. It registers a listener whose `onLoadMore` is empty and whose `onRefresh` does `page++`, calls `idSeed()` and re-requests. In `onSuccess`, a non-empty list always goes through `adapter.addItems`, so every pull appends the next page. An empty or failed response rolls `page` back by one unless it is already 1. Both paths end with two finish calls whose names are also unclear.

The cause is that the refresh gesture is wired to do what load-more should do, and load-more is disabled. I'm swapping the roles. `onRefresh` sets `page = 1` and requests. `onLoadMore` keeps the existing advance: `page++`, then `idSeed()`, then the request, because the new number has to go out as `pn`. I'm dropping the `ⱉ(false)` call so load-more is no longer switched off. Appending alone would pile page 1 on top of the old content after a refresh, so `onSuccess` has to tell the two apart. When `page == 1` it calls `adapter.setItems`, otherwise `addItems`. I considered keeping a separate "isRefresh" flag, but `page` already carries that meaning. The rollback logic also keys off `page != 1`, so reusing it keeps things in one place. `SkinDetailFragment` uses the same page-reset and increment pattern, which keeps the two lists consistent.

Edge cases. A failed or empty later page still decrements `page`, so a retry asks for the same page again and `page` never goes below 1. The check in `onSuccess` reads `page` when the response arrives, not when the request went out. If a refresh happens while a load-more is in flight, the late load-more response would be treated as page 1 and would replace the list. That is worth a look but is outside this task. An empty page-1 response calls neither adapter method, so the previous items stay on screen; I should check whether that is acceptable. Calling both `finishLoadMore` and `finishRefresh` on every path releases whichever gesture started the request. That is probably harmless for the one that wasn't active.

The rest is the migration. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The callbacks take the library's `RefreshLayout` instead of `InstallInfo`. `SmartRefreshLayout` comes from the new package, and the unclear finish calls become `finishLoadMore`/`finishRefresh`. The class extends `BaseFragment2`, like `DailyFoodFragment`, `CollectionFragment` and `UserSettingFragment`. The layout XML probably names the old `SmartRefreshLayout` class too, so it needs checking, and the library dependency needs checking as well.

A test should pin down four things. A refresh sends `pn=1` and replaces the adapter contents. A load-more sends the incremented `pn` and appends. An empty or failing later page rolls `page` back by exactly one, while page 1 stays at 1. Both finish methods are called on success and on error.